The sync data store's `get` lookups are being reworked so callers no longer name a type when asking for rows by slug, or by slug and local id. `RemoteEditExecutor` still passes an explicit `Syncable` type to each lookup and has to be updated to match. Remote edits must keep resolving local rows and parent rows exactly as they do now.

`RemoteEditExecutor` reads from `syncDatabaseDataStore` in three places. After `syncApi.edit`, it fetches each remote syncable's stored row by `slug()` and `localId`, and skips any row that is missing. `localParentSyncableOf` and `remoteParentSyncableOf` both fetch everything under `parentSlug()` and then pick from `elements`. The local one matches on `localId` and the remote one on `serverId`, each against `parentId`. All three calls pass `<Syncable>` explicitly. Once `get` is no longer generic, probably returning `Syncable` directly, that explicit argument is redundant or no longer compiles. The fix is to drop it at each call site.

I could keep a generic overload around so these callers compile unchanged. But every caller here only ever asks for `Syncable`, so the type parameter adds nothing, and I'd rather have one shape of the API. The logic around the calls stays as it is. The single-row lookup still has to return null for an unknown `localId`, so that `mapNotNull` keeps dropping those and this path never inserts new rows. The slug lookup still needs to expose `elements`. Other callers of `get` in the project probably need the same edit and still need a look. Tests should cover three things: a server item with no stored row is skipped, the local parent is found by `localId`, and the remote parent is found by `serverId`.